SettingActivity and DrawerFragment both route image picker results using the bare numbers 10000, 10001 and 10002. They should use the picker's own named request codes, so the meaning is clear and the callers cannot drift out of step with the picker.

In SettingActivity's onActivityResult, the early return skips null data unless requestCode is 10000. The switch then sends 10000, 10001 and 10002 to ImagePicker.getInstance().handleResult and sets isChange regardless of resultCode. DrawerFragment has the same three-case block. Nothing in either caller says which number means camera, gallery or crop. If the picker ever renumbers its requests, these switches would quietly stop matching.

I'll refer to ImagePicker.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in both places, including the null-data guard. That guard matters most, because only the camera request may arrive with null data. I'm assuming the constants already hold exactly 10000, 10001 and 10002 in that order, with camera at 10000, and I still need to confirm that. They must also be compile-time constants, or the case labels won't compile. I'll probably reword the comment that mentions code 10000 to name the camera request. A test should check that a camera result with null data still reaches handleResult and sets isChange, and that gallery or crop with null data returns early.